In the expandable index, the group whose heading is bookmarked should show its heading text and prophet id in green (#4FCA79), and every other group should show the configured Arabic font colour. Today the bookmarked group never shows green. Rows that are scrolled off screen and reused can also carry over a colour that belongs to another group. Users rely on the green mark to find where they left off, so it needs to appear on the right group every time the list is drawn, scrolled or reopened, and on no other group.

In `getGroupView` the bookmark colouring sits behind a cache check. The block runs only when `this.groupbookmark` differs from `appdatamanager.getGroupbookMark()`, and it then updates the cache. After one bind has seen a new value, every later bind skips the block. A recycled row keeps whatever colour its previous group had. Worse, further down, after the arrow and typeface handling, the method sets the configured `getArabicFontColor()` on both text views for every row without condition. So even in the one bind where the block does colour a row green, that colour is overwritten before the view is returned. The green mark is dead code in practice.

Rows are recycled through the holder, so each bind has to set every visual property from scratch. I'll drop the cache comparison and read `getGroupbookMark()` on every bind. I'll compare it to the parsed `getProphet_id()` and pick green or the configured colour. The trailing unconditional colour reset has to go, or it keeps winning. The text size calls after the typeface block can stay where they are. I considered keeping the cache and moving the reset above the block instead. That still leaves binds that skip the decision, so recycled rows would stay wrong. Reading a stored int per bind costs little.

As a baseline I'll also set the configured colour before the bookmark decision. The else branch still sets it again, along with the sizes; that repeat is harmless. `groupbookmark` becomes only the last value read. `Integer.parseInt` still throws on a non-numeric prophet id, and I'm leaving that as it is. The arrow-mark block between the bookmark decision and the size calls still needs a look. If it touches text colour, it would change the result for the arrow-marked group.

A test should open the index with a known group bookmark and check the colour of more than one heading. "Kindness" should come out green (#4FCA79). "Patience" should come out in the configured colour (#0084ff) and keep its 30f size. That pins both sides: the mark appears and is not overwritten, and a non-bookmarked row keeps the plain colour. A scrolled or recycled row would be a useful extra case if the test harness allows it.